The slow-connection bubble calls the shared icon-and-label bubble with parameter names that the bubble does not have, and it paints the disabled text color as the bubble's background. It should build, show the snail icon and "slow connection" label in the disabled color on the usual neutral background, and still appear or disappear with `visible`.

`SlowConnectionBubble` passes `labelString`, `iconRes`, `backgroundColor` and `visible` to `IconLabelBubble`. That composable takes `text`, `imageResId`, `textColor`, `backgroundColor` and `showImage`, so three of these names match nothing and the call cannot compile. The one name that does match is the wrong one to use. Sending `textDisabled` as `backgroundColor` would fill the bubble with the same color that `textColor` already uses by default, so the label and icon would disappear into the background. I am moving `textDisabled` to `textColor` and leaving the default `backgroundNeutral` at 0.9 alpha alone. I pass `textColor` explicitly, even though it equals the default, and add a short comment so the intent stays clear.

`showImage` sounds like it controls only the icon, but the comment on `IconLabelBubble` says it shows or hides the whole bubble with an animation. So `visible` maps to it. The `@Suppress("DEPRECATION")` stays on the drawable argument. Other call sites may still use the old names and probably need a check. A preview or screenshot test should cover both `visible` states, a disabled-colored label and icon, and a neutral background.